The runtime permission checks in the custom form screen compare results against bare integer literals. That covers camera and microphone before video capture, camera before photo capture, and the grant test in the permission result handler. Anyone reading the code has to know that 0 means "granted" to follow the branches. The same habit shows up in the call, dial, roadside and location code. I want these checks to read plainly as "granted" or "not granted" while behaving exactly as they do today. Readers should not have to decode magic numbers when they trace how capture resumes after a permission prompt.

In launchVideoCapture and launchCameraCapture, the result of ContextCompat.checkSelfPermission is compared with != 0 together with Build.VERSION.SDK_INT >= 23. If that holds, requestPermissions is called with request code 2 for video and 1 for photo. The result handler looks at iArr[0] == 0. If it is granted and i == 2, video capture is relaunched. Any other grant relaunches camera capture. A denial shows PermissionDialogs.showPermissionRationale. The logic is correct, but the literal 0 says nothing about what it means. A reader could easily take it for "denied" or an error code.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in this file. PERMISSION_GRANTED has the value 0, so every comparison keeps the same truth value. I could wrap the check in a small helper such as an isGranted method. That would add a new name and spread the meaning across files, though. The framework constant is the usual idiom and the smallest edit. I am also leaving the permission name strings and the request codes 1, 2 and 9 as they are. Request codes are our own numbers with no platform constant, and changing them is outside this cleanup.

The same pattern needs the same treatment in CallClickListener, RoadsideItemClickListener, DialClickListener and LocationManager2.saveLocation. The comments in RoadsideItemClickListener and LocationManager2.saveLocation currently explain that 0 means granted. Once the constant is used, those comments should drop that explanation rather than repeat it. HomeScreenFragment passes -1, -1 to RelativeLayout.LayoutParams. That is the same kind of literal, and MATCH_PARENT reads better there.

Nothing should change in behaviour. The order of checks stays the same: camera before audio for video. So does the short-circuit on SDK level, and the handler still reads only the first result. A test should pin down a few cases. When the camera is not granted on API 23 or higher, a request is made with code 2 or 1. When it is granted, capture proceeds. In the handler, a grant with code 2 relaunches video, a grant with any other code relaunches camera, and a denial shows the rationale.